The cloud drop sequence still talks to the game through old member names that the game and multiplayer objects no longer use. It reads adventure data from `game.game.settings` and fonts from `game.game.fonts`. It also hides and re-enables the multiplayer overlay through `panel` and `getControls()`. The rest of the codebase now reads persisted state from `saveData`, and the multiplayer objects expose their pieces under new names. This class needs to follow suit so it compiles again. Hiding and restoring the overlay, locking and unlocking input during the drop, the location transition, and text display must all keep working as before.

This class shows the multiplayer overlay and switches its input on and off at several points. At the start of the sequence it hides the panel and calls `hide()`. In `endSequence` it re-enables the controls and makes the panel visible again. In `dropBoss` and in the falling step it disables the controls. The falling step also starts the location transition from `game.game.settings.adventures[adventureIndex].locationLevel`, and `showText` builds a `LabelStyle` from `game.game.fonts`. Those names are out of date. Elsewhere, spells now write `lastUsedSpellId` through `saveData`, boss params read `clickLevel` and `ascension` from `saveData`, and the transition screen reads `adEnabled` from `saveData`. So persisted data has been gathered under `saveData`, and I should read adventures from there too.

The fix is a rename only. The panel becomes `selectedItem`, `getControls()` becomes `getInteractiveLayerGroup()`, `settings` becomes `saveData`, and `fonts` becomes `mainFont`, which still carries `fontName` and `fontSize`. I'll keep every `game.multiplayer != null` guard. I'll also keep the order in `endSequence`: flags are reset and input is re-enabled before the final callback runs, and the comments depend on that. I'm not adding wrapper accessors to keep the old names alive, because every other caller is moving to the new names directly. I still need to confirm that `selectedItem` really is the same actor the old `panel` pointed to. If it isn't, the overlay would stay visible during the drop or stay hidden afterward.

A test should run the whole sequence with a multiplayer object present. It should check that the overlay item is hidden at the start and visible after `endSequence`. It should check that the interactive group is disabled in `dropBoss` and the falling step and enabled again afterward. It should confirm that the transition gets the `locationLevel` of the current adventure from `saveData`. It should also run once with multiplayer set to null to make sure nothing breaks.